On the batch result screen, a paying user can tap export, choose CSV or TXT, and pick where the file should go in the system document picker. After the document is picked, nothing ends up in it: the batch's codes are never written. Export is a premium feature, so paying users are left with a useless or missing file. After picking a document for either format, the file should contain every code from the batch. Cancelling the picker should do nothing and should not crash.

The shared Callback class routes activity results by kind. Kind 3 adds feedback images. Kind 4 writes the history export to the picked document. Kinds 5 and 7 save the shown code image. Nothing handles the document picked from BatchResultActivity, so the URI returned by the create-document picker is dropped. I'll add kind 2, which the doc comment's range can take by starting at 2 instead of 3. Its handler casts the result to a nullable Uri and returns at once on null, which is what happens when the user backs out of the picker. Otherwise it casts the owner to BatchResultActivity and launches an ExportBatchResultsTask with the activity and URI on the activity's lifecycleScope. That mirrors how the history export writes to its picked document and keeps the file I/O off the result callback. I'd rather reuse this dispatcher than register a separate ActivityResultCallback in BatchResultActivity, because every other screen's results already go through here.

Other pieces have to change with it. ExportBatchResultsTask has to exist and write the chosen format. BatchResultActivity has to register its launcher with Callback(2, this) and start it for both the CSV and TXT buttons of the ExportTypeDialog. I still need to check that the task learns the chosen format somehow, from the activity state or the URI, because the handler passes only the activity and the URI.

The test should use a premium purchase and scan two frames in batch mode, a QR URL and an EAN-13. It then opens the batch result list and runs the export flow for each of btnExportCsv and btnExportTxt. For each one it asserts that an ACTION_CREATE_DOCUMENT intent was started, feeds back a file URI, and checks that the written file contains both codes. At the end, the folder should hold exactly one .csv and one .txt. The database object outlives a single test, so a @Before step clears the Scanned table first.